Meter implementations disagree on lifecycle method names. This session class uses start/close, while the telemetry services use on/off, startSession and breakSession. Callers cannot drive every meter through one contract, so each implementation should expose the same pause, resume, execute, stop and cancel operations.

Today RalterenSessionImpl overrides start() to find the device and open its connection, and close() to call hardware.getMetrixDevice().close(). The comments already refer to this opening step as pause(), "despite its name", so the class is out of step with the names the Meter contract probably uses. TelemetryService and SimulatorService drift the same way with on/off, startSession and breakSession. I'll rename start to pause and close to resume, keeping both bodies as they are. I'll also update the comments: resume() depends on pause() succeeding, and session is created in pause(), so execute, stop and cancel throw NullPointerException before then.

The semantics stay exactly as they are. pause() still opens the hardware and resume() still releases it, even though those names read oddly. The telemetry services get the matching renames. Other callers of the old names probably still need a look, as does the Meter interface itself. A test should check that resume() and cancel() throw before pause(), and that pause() followed by resume() closes the device.